The pager adapters in the fragment screens, including the to-do tabs, extend an unclear type `m` from the AndroidX fragment package instead of the library's public pager adapter. That breaks compilation against the real library and hides what the code does. Each adapter should build on the documented public API and behave as before.

In RewmpTodoFragment, initViewPager types its adapter as `m`. The inner TodoTabsPagerAdapter extends `m`, and the import pulls in androidx.fragment.app.m. It is unclear what `m` is meant to be. The anonymous subclass already overrides getItem with @Override, and that only makes sense against FragmentPagerAdapter's public abstract method. Other screens have the same mismatch in a different form: they override `a(int)`. TabFragmentAdapter and FoldGroupTipDialog call single-letter transaction methods where remove, add, attach, commitAllowingStateLoss and executePendingTransactions are meant. The fix is to name the real public types and methods. Adding an alias or a local shim would keep the unclear name alive.

In this file I only need to change the import, the local variable's type and the superclass. getItem already has the right name. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. The same sweep has to cover every adapter and transaction call across the project. A test should pin down that the project compiles and that each tab shows fragments.get(position) with its title after setupWithViewPager.